The JSON adapters for order beans call reader methods named g0, k0 and l0. These names are unclear and do not match the reader's public API. Each adapter should use the named reader calls, so that the adapters are readable and stay in line with the Moshi reader they depend on.

In OrderListBeanJsonAdapter, the loop over the object's fields picks the branch from reader.g0(options). It maps indices 0 through 14 onto fields such as completeTime, createTime and totalOfferAmount. The -1 branch calls reader.k0() and then reader.l0() to drop a field it does not know. Going by how they are used, these are probably the select-name, skip-name and skip-value operations. Under these names, though, it is unclear what they do, and it is unclear whether they even resolve against the current JsonReader. OrderExtBeanJsonAdapter has the same pattern, and probably other adapters do too. All of them need the same fix, so I will check each one rather than assume.

The fix is to call selectName, skipName and skipValue in place of g0, k0 and l0. I am not rewriting the adapters. The options list and the index mapping stay as they are, because the comment notes that the indices follow the alphabetical order of names in options. A test should decode JSON that contains known fields, unknown keys and null values, such as null for totalAmount, and check the results:
- the known fields land in the right properties;
- unknown keys are skipped without error;
- a null totalAmount still raises the unexpected-null error.